The IntelliJ and ReSharper extension helpers are getter-style functions (getIntellijExtension, getIntellij, getVmoptionsPath and similar). They read as plain, side-effect-free lookups, so callers should access them as Kotlin properties. Call sites should become idiomatic property reads, with no change in behaviour.

The disabled-plugins manager decides whether it matches a tool instance by casting toolInstance.tool to EphemeralTool and checking that getIntellijExtension() returns non-null. If the tool is not an EphemeralTool, the cast throws ClassCastException, as the comment says. The helper takes no arguments and only reads a value, so it belongs as an extension property, intellijExtension. The same applies to its siblings: getIntellij on Channel, getVmoptionsPath on ToolInstance, getCurrentDefaultConfigDirectories, and getReSharperExtension. I am converting all of them together so no call site is left pointing at an old name.

In this file, that means swapping the import from getIntellijExtension to intellijExtension and changing the call in matches to a property read. The cast and its ClassCastException behaviour stay as they are. Other callers also need updating: the plugin installer, downloader, config importer and split-mode helper. The vmoptions file needs extra care. Inside the InstalledTool and ToolInstance property getters, the receiver must be implicit or this, not a bare leading dot, or it will not compile. Existing tests for matches should pass unchanged.